The diamond-giving command misbehaves in two ways. Its ordering against other commands always says it comes first, even against itself, which breaks sorting. When a non-player sender such as the console runs it, it crashes with a ClassCastException. It should sort by name and quietly do nothing for non-players.

Right now compareTo returns -1 unconditionally. That violates the comparison contract: comparing the command with itself gives -1 rather than 0, and swapping the operands never flips the sign. Any sorted collection or sort routine that uses this ordering can behave unpredictably. The command's name is presumably what c() returns, so I compare c() of this against c() of the other object cast to ab. A non-ab argument would still throw, but that is probably acceptable for a command registry.

In b, the sender is cast to uf unconditionally, and the existing comment admits that anything else throws before the later instanceof checks run. I add an early return when the sender is not a uf, since only a player can receive the diamond. Giving an error message might be friendlier, but returning is the smallest fix. The coordinate reads at the top of b still run before that check, so I need to confirm that b() works for every kind of sender.

Tests should pin down that comparing the command with itself returns 0, that the sign is symmetric between two commands, and that a console sender no longer throws.